In the MonthlyBalanceButtonsAdapter constructor, the first parameter is called `activity` even though it is a BaseEvent, and it is then read as `activity.activity`. This is confusing to read. Give the parameter a name that says what it is, with no change in behavior.

Right now the constructor takes a BaseEvent but calls it `activity`. It passes `activity.activity` to the SimpleAdapter super constructor along with R.layout.item_button and the data list, then assigns `baseEvent = activity`. That field assignment only works because the parameter name differs from the field. The doubled `activity.activity` reads like a typo, and a reader can easily take the parameter for the Android activity itself. I want it named `baseEvent` so it matches its type and the field it fills.

Once the parameter is renamed, it shadows the field. The assignment therefore has to become `this.baseEvent = baseEvent`, or it would assign the parameter to itself and leave the field null. That is the one real pitfall here. The super call becomes `baseEvent.activity`. The constructor signature keeps the same types and order, so callers need no changes. The remaining assignments already use `this.` and stay the same. There is no behavioral change, so a compile check is enough.